The departments screen has nowhere in its view model to hold what it shows. That covers the department the user picks, that department's sub-departments and its name. There is also no place to produce the list of departments to display. Inactive or hidden departments should never be listed, so the screen needs a filtered list that keeps only the departments that are both active and visible. It also needs a way to record the user's choice.

Today DepartmentsViewModel only keeps what its component hands it: the CartUseCase, stored under the name departmentRepository, and a CoroutineDispatcher. It also runs coroutines in viewModelScope. It holds no screen state. The screen therefore has nothing to observe for the chosen department, the sub-department list, the department name or the list to display. I am adding MutableLiveData fields for each of these: selectedDepartment, departmentList, departmentName and visibleDepartments. I am also adding a select method that sets the chosen department. The filter lives here rather than in the view so the display rule sits in one testable place.

The filter walks the given list and keeps a department only when getActive() == 1 and getVisible() == 1. So any other value, including 0, hides it. It publishes a fresh list each time, so filtering an empty list publishes an empty list rather than leaving the old value in place. Both filterDepartments and select use setValue, which means the caller has to be on the main thread. If results come back on the dispatcher, the call site probably needs to switch threads or use postValue, and that still needs a look.

A test should feed in a mix of active/inactive and visible/hidden departments and check that only the 1/1 ones come out, in their original order. It should also check that an empty input yields an empty list and that select updates selectedDepartment.